When a guide is tapped but not downloaded, the background status check still calls the trip DAO's old methods. Those calls no longer match the current data API. The result is that the guide either fails to resolve or shows the wrong web content. The check should use the current DAO calls so that an available guide opens normally and a missing one shows its article page.

In GuideActivity$2, resolveDownloadStatus asks the trip DAO whether the guide with guideId can be opened. If it can, the status is 200. If not, it is 201, and any exception gives -1. On 201, the result handler calls Navigator.startWebViewWithBackground with content from getGuideUrl(guideId), a file:// base under the active data dir's "/files", and a black background. The DAO is being reworked across the app, with renames such as getPictureId and setCurrentDayAndPeriod in the row holders. This class probably still uses names that no longer exist. I'll switch the check to hasActiveAttraction and the web view content to getArticleHtml.

The mapping of 200, 201 and -1 stays the same, and so do the base URL and the background colour. Because the content is now HTML text rather than a URL, the file:// base matters for relative assets. A test should confirm that a guide with an active attraction yields 200. It should also confirm that a guide without one yields 201 and opens the web view with that guide's article HTML, and that a throwing DAO yields -1.